The biometric attendance screen no longer builds alongside the rest of the app. Its action bar setup uses one-letter method calls that are not part of the ActionBar API. It also depends on a callback type, a config class and a static `AppConfig` helper that the other screens no longer use. The screen should compile again and behave as before. The bar should read "ATTENDANCE" with the themed background and a back arrow. The academic-months and student-attendance requests should hit the same endpoints with the same payloads. This matters because the screen currently blocks the build.

In `onCreate`, `Attendance_biometric` styles the action bar with calls like `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w` on the `ActionBar`, plus `ContextCompat.c`. It is unclear what these names are meant to be, and they don't resolve against the public API. Elsewhere the file builds request URLs from `AppConfig.getBaseUrl()` and reads the academic year with `AppConfig.getPreference("current_academicyear")`. It also imports `callbacks.ResponseCallback` and `com.pridevio.rainbow.Config`, and hands `ProgressJsonRequest` an anonymous `ResponseCallback`.

The sibling screens are moving to a shared set of names. `NewAttendanceActivity` already passes a `ResponseListener` and builds URLs from an instance `apiConfig.getBaseUrl()`. `LeaveApplypage` reads the academic year via `apiConfig.getValue(...)`, and the path classes now live under `api.ApiEndpoints`. This file has to follow the same conventions or it won't link against the rest of the project.

For the action bar I'll read each call's argument and the order used in `NewAttendanceActivity`. `t` takes a drawable, so it becomes `setBackgroundDrawable`, and `ContextCompat.c` becomes `getColor`. `H` takes the title string, so it becomes `setTitle`. `D` takes a transparent drawable, so it becomes `setIcon`. `B` takes the arrow resource, so it becomes `setHomeAsUpIndicator`. `y`, `z`, `A` and `w` become the four display flags: show custom, show home, show title and home-as-up. I'll keep the same call order and keep `timeEntries.clear()` where it sits. For config I'll switch the import to `api.ApiEndpoints.Config` so `Config.studentAttendance` still resolves. The `AppConfig` static calls become the `apiConfig` instance, and both anonymous callbacks become `ResponseListener` with the same `onResponse(String)` body. I'm mapping names one to one rather than reworking the request helpers. `ProgressJsonPoster` is imported too, but the attendance calls use `ProgressJsonRequest`, and I'll leave that choice alone.

Some points still need a look. `apiConfig` is probably a field on `BaseActivity`, since several activities now use it without declaring it, but I should confirm it is initialised before `onCreate` runs these requests. `ResponseListener` isn't imported in the hunks I'm touching; other files import it from `network`, so I need to check it resolves here. I also need to confirm that `getValue("current_academicyear")` returns the same stored value `getPreference` did. If it doesn't, `current_academic_year` in the months request would silently change. The URL suffixes `academic_year_months.php` and `Config.studentAttendance` stay as they are.

Beyond compiling, a test should pin down a few things. The screen title should be "ATTENDANCE", home-as-up should be enabled, and the indicator should be `ic_arrow_back`. The months request should post `school_id` and `current_academic_year` to the base URL plus `academic_year_months.php`. Both attendance requests should post `month`, `year` and `student_id` to the base URL plus `Config.studentAttendance`. Their responses should still reach the existing `onResponse` handlers.